In the map activity, two fields have names that hide what they hold. `marker` actually holds whichever marker's info window is open, and `pdvCode` actually holds the call type that decides what a click on the info window does. Rename both so readers, the adapters and the tests stop misreading them.

`MappaActivity` keeps a package-visible `marker` field. The info window adapter sets it to the marker whose window is being built, and `getInfoContents` reads it to refresh that window. A `pdvCode` field is filled from the third `|`-separated part of PARAM01 and falls back to "00". The click listener then branches on it: "00" and "01" open details, "02" opens a URL. That value is a call type, not a store code, and the adapter comment already calls it callType. So I am renaming the fields to `selectedMarker` and `callType`.

This is a pure rename. I have to update every reader: the adapter, the click listener, the PARAM01 comment, and the test that checks marker hue after clicks. I'll also fix the adapter comment so it names `markerIndex`. The test should still prove that the hue of the selected marker follows the clicked store, 270 for Monza and 120 for Navigli.